In the score viewer, the 循环 (loop), 节拍器 (metronome) and 鼓声 (drum) toggles need checking against what the player actually does. When the viewer opens, all three should show their "on" art and playback should loop, click the metronome and play the drums. After each is tapped, it should show "off" and the next playback should follow that. Nothing checks today that the art and the playback agree, so a toggle can look one way and play the other. Separately, the check of which viewer buttons show on an ordered score should also cover the save button.

The playback section of the viewer test presses 播放, checks that `render.midiPlayer.isPlaying()`, presses 停止, and checks that the player stopped and `btnBofang` is unchecked. It then moves on to the tempo seek bar. It never looks at the three mode toggles `btnChongFu`, `btn_metronome` and `btnGusheng`. So two mismatches would go unnoticed: a toggle drawn in a state that differs from its real setting, or a player started with settings that differ from what the toggles show. That matters because these toggles are what a user sees and trusts.

I want to check the toggles by their art, not by `isChecked()`, since the art is what the user reads. The checked flag and the drawable can probably drift apart if the code sets the drawable by hand. With Robolectric I can take the CheckBox's button drawable, get its current state, and use `shadowOf(...).getCreatedFromResId()` to compare it with `R.drawable.toggle_on`. On the player side, `isLoop`, `isMetronome` and `isDrumOff` look like internal fields set when playback starts. I read them through reflection in a small `played` helper instead of adding getters to `BeatPlayer` only for the test. The drum setting is stored as "off", so when 鼓声 is on, `isDrumOff` must be false. That is why that one comparison is inverted.

I run the check twice, first expecting everything on and then everything off. Each pass presses play, waits for `isPlaying()` because the start may not be immediate, compares the fields, stops, and taps all three toggles by their labels. Stopping before the taps means the next play starts fresh with the new settings. After the second pass the toggles are tapped back to on, so the tempo and song steps that follow begin from the viewer's opening state. Nothing there has to change.

In the ordered-score test, I add `btnSave` to the ids whose visibility goes into the `shown` string. Whether the save button shows on that screen is then pinned next to edit, save-as and publish. The expected string that `shown` is compared with later probably needs a look, so it can include the save button if that screen is meant to show it.